The maneuver plan binding does not line up with the bean field its parent class declares. Its setter and its binding pass refer to a different field name. The plan bean passed to setBean should land in the parent's field, and the binding pass should read that same field, so the plan's values appear on screen.

Right now setBean stores the incoming CurrentObjectBean in this.bean, and raises dirty bit 0x1 only after the store, so the scheduled pass will read it. The binding pass then copies this.bean into its local bean before deriving beanBeginTime, beanPlanName and the rest. The cause is probably that RecyclerTabBinding names its field mBean, so this.bean either fails to resolve or is not the field the parent declares. Several sibling bindings are being realigned the same way, in both directions, to match their own parents.

I could add a bean field to this class. That would shadow the parent's field and leave anything the parent reads through mBean null, so I will point both the setter and the local read at this.mBean. Nothing else changes: the store still comes before the flag under synchronized, and a null bean is still accepted. I still need to check that mBean on RecyclerTabBinding is accessible from this subclass. A test should call setBean, run the pending bindings, and check that the views show the plan's fields and that null clears them.